The config view model no longer lines up with the config use case. Its two API calls return a holder type with an unclear name and use a different `Event` class than the use case does, so the two don't fit together. I want the config and reward-banner calls to expose plain read-only `LiveData`, using the same `Event` wrapper as the rest of the config flow, so screens can observe them normally.

Right now `PelroliaConfigViewModel.callConfigApi` is declared to return `rl5<LoyaltyConfigResponse>` and `callConfigBannerApi` to return `rl5<Event<RewardBannerResponse>>`. `Event` is imported from `com.pelrolia.sdk.common.base_response`. `ConfigUseCase` returns `LiveData<LoyaltyConfigResponse>` and `LiveData<Event<RewardBannerResponse>>`, with `Event` coming from `com.sydevan.me.data.model`. It builds those values internally as `MutableData` and posts into them from `NetworkCallback`. So the view model's signatures don't match what it forwards. I could cast to the unclear `rl5` type or widen the use case, but returning `LiveData` keeps observers read-only and simply passes through what the use case gives. It also matches the `Event` type the use case already uses.

Both functions are `open`, so any subclass or test fake that overrides them has to take the new signatures. That probably includes fakes in tests, and it needs a look. Callers that observe these results may rely on members of the old type, so they need checking too. The `pelroliaFailureResponseLiveData` handed to the use case must be a `MutableData<Event<PelroliaFailureResponse>>` built on the same `Event` class. That belongs to `LoyaltyBaseViewModel` and still needs a look. A test should pin down three things: a successful config call delivers the response through the returned `LiveData`, a successful banner call delivers it wrapped in an `Event`, and a failure lands as an `Event` in the shared failure holder instead.